In the area picker of the vehicle-service edit screen (and the other listing edit screens), if a user opens one district's 生活圈 list, goes back and picks another district, a late reply for the first district can land in the current list. The result is a mix of districts' 生活圈 entries. Only results for the district currently being viewed should ever appear.

The dialog keeps one shared shengHuoQuanList. getShengHuoQuan seeds it with a "whole district" entry and fires an async request. Its onSuccess hides probar and fills the list from any non-empty response. The back handler clears the list and shows the district list again, but the request already in flight still holds a callback into the same list. So a slow reply for the earlier district gets appended after the user has moved on. Cancelling the HTTP call would depend on what the client library exposes, which I'd still need to check. A simpler fix is a per-dialog int requestSeq. Each getShengHuoQuan call captures ++requestSeq into a final local. The back action also increments it, so a reply arriving after the user returns to the district list is dropped too. onSuccess returns early when its captured value no longer matches.

Everything runs on the UI thread, so a plain int is probably enough. A dropped reply also leaves probar alone, which is fine since a newer request owns it. The same dialog exists in PCUpdateActivity, MTCUpdateActivity, ESQCUpdateActivity, QCZLUpdateActivity and ZXCUpdateActivity, so each gets the identical guard. The UI test should open 东城区, go back, pick 西城区, and then check that no 东城区 生活圈 entries show up after the delayed reply arrives.